In the signals playground GraphQL model classes, every overriding method has a trailing comment on its @Override line. The comment names the fully qualified interface or base class being overridden, for example com.dalnera...CreatorInspirationSignalsPlaygroundClipsMedia$ProductTags$In$Product$ImageQualityMetadata or X.TreeModelBase. These comments are very long, they repeat what the class declaration already states, and they make the files hard to read. They should go. Behaviour and the explanatory comments must stay exactly as they are.

Each model class marks its overriding methods (in the ImageQualityMetadata one, getGoodness, getLifestyleBackground and modelSelectionSet) with @Override followed by a comment that spells out the overridden type in full. The class header already says it extends TreeModelBase and implements the matching CreatorInspirationSignalsPlaygroundClipsMedia interface, so these comments tell the reader nothing new. The compiler already checks the override through the annotation itself. In the nested names the comments are wider than the method signatures, and that makes the useful comments harder to spot.

I will only remove the trailing comments and keep every @Override annotation, because the annotation is what catches signature drift against the interface. I also leave the explanatory comments alone. These include the note that the element tags must equal each entry class's TYPE_TAG (2077816305 for Goodness, 1644851718 for LifestyleBackground) and the note about goodness taking slot 0 and lifestyle_background index 1. They carry real constraints. Method bodies, field indices, names and TYPE_TAG values stay as they are.

The same cleanup applies to the sibling classes: Goodness, LifestyleBackground, DiscountInformation, MainImage, ImageVersions2, CommerceReviewStatistics, and probably the other generated models in the package. I should do it across the whole set so the style stays consistent. Because nothing runtime changes, a compile confirms the annotations still line up, and the existing tests should pass unchanged. If anything needs pinning down, it is that the selection indices and tags still agree between the getters and modelSelectionSet.